The GIF list activity test checks that the second card is sized by its aspect ratio, that the progress bar is gone and that no dialog is open. It never checks that the card's thumbnail image actually loads. The test should confirm the image appears, so a broken image load gets caught.

The test finds the second item's gif_card in the RecyclerView and asserts that its height is about four thirds of its width, matching the "hour":"3", "minute":"4" data. Then it checks the progress bar is GONE and currentDialog is null. Nothing checks the gif_image view inside the card. A regression in thumbnail loading would pass unnoticed. Image loading is probably asynchronous, so an immediate assertion on the drawable would be flaky.

I'll find gif_image through card.findViewById and use the existing waitUntil helper to wait until getDrawable() is non-null. I'll add a comment noting that the thumbnail comes from the 2.gif media URL, which the test setup probably serves. I'll put this before the progress bar and dialog assertions so those still run against the settled state. Checking only for a non-null drawable is a loose bar. It proves something was set, not which image. That seems enough here, so I'll add an ImageView import and change nothing else.